The settings binding names most of its views with placeholder letters: switchA through switchC, buttonB through buttonD, and rowA through rowE. Only languageButton and toolbar say what they are. Anyone reading the settings fragment, the preference collector or the settings tests has to work out which switch hides empty stations, which button resets the app, and which row holds the theme. That makes wiring mistakes easy and reviews slow. Each settings control in the binding should be named after what it does, and every caller should use those names. Behaviour must not change.

Right now the binding has two constructors. One is for the settings screen and fills the switches, buttons, rows and toolbar. The other is for the journey screen and sets all of those settings fields to null. The settings fields are switchA, switchB, switchC, buttonB, buttonC, buttonD and rowA through rowE. Only languageButton stands out as readable. The letters say nothing about purpose, so each reader has to work out the meaning from how the view is used.

The meanings can be worked out from the callers. In the collector, rowA receives a ContrastMode mapped to the theme_light, theme_dark and theme_system ids, so it is the theme row. rowB takes a DisplayOption mapped to the units ids. rowC takes a MapStyle mapped to the opening_station_list and opening_map ids. rowD takes a MotionStyle mapped to the own_bike ids. rowE takes a ColorMode mapped to the pace ids. The tests link switchA to UserPreferences.hideEmptyStations and switchB to hideOutOfServiceStations. The collector sends boolean index 0 to switchC, which I read as the unmetered-only switch. The tests click buttonD and then expect a confirmation dialog and onboarding, so it is reset. buttonC is wired as a click target in the fragment and is most likely licences, and buttonB is probably datasets. I still need to check those two against the layout ids before committing to the names.

I am choosing plain renames of fields and constructor parameters. The other option is to add accessor methods with good names on top of the lettered fields. That would leave two names for each view and keep the unclear ones around. Since every use is inside this project, a direct rename is cleaner. I will keep the constructor parameter order exactly as it is, including toolbar sitting between the third row and the last two rows. The order is odd, but changing it would force every call site to change in step, and a slip there would silently swap views of the same type.

There is one edge case to watch. The journey constructor assigns null to each settings field, so all eleven lettered nulls need the new names, or the final fields will not compile. Fields of the same type are the real hazard. A slip could swap themeRow and unitsRow, or hideEmpty and hideOutOfService, and the code would still compile. I will check each rename against its semantic use in the collector rather than relying on position.

Several other places need the same renames. In SettingsFragment these are the licences click listener, the row toggle listeners and the switch checked listeners. ComponentCollector needs its boolean index mapping and its row casts updated. SettingsTest needs its references to rowC, buttonD, switchA and switchB updated. While I am in the fragment, the local that holds the language label is named ciphertext, which is misleading, so I will rename it to languageLabel. Its use in the button text and content description stays the same.

The existing settings tests should pin all of this down once they use the new names. One test checks that picking the station list in openingScreenRow is stored and shown again. Another checks that resetButton clears the store after confirmation. A third checks that hideEmptySwitch stores its own key while hideOutOfServiceSwitch stays unchecked. That last test is exactly what would catch swapped switches. If all of these pass with the new names, the renaming has kept the behaviour intact.